The helper that reports a view-model field still unset at use time lives in a separate Checks class, while related app utilities are gathered elsewhere. Every call site for this "uninitialized viewModel" failure should reach it through the shared app-utilities holder. That means WeatherAlertActivity and the many callbacks, listeners, dialogs and fragments that guard their viewModel this way. There should be one place to find and maintain this check, and its runtime behaviour, a hard failure naming the field, must not change.

In WeatherAlertActivity, every read of this.viewModel is followed by a null check. That covers the paths that update alert text, connect the area-name signal, add the change listener and later disconnect the area-name callback. On null, each branch calls Checks.throwUninitialized("viewModel") and then `throw null`. The explicit throw ends the branch for the compiler. If the helper ever returned, the `throw null` would raise a NullPointerException, so a missing model always stops the flow. Many other classes use the same pattern, including SkyEraserCallback, CheckedChangeHandler, DismissDispatcher, LandscapeBrowseFragment and DialogChoiceListener.

The need is to call throwUninitialized from AppUtilsKt and no longer from Checks. I keep the call shape exactly the same: the same "viewModel" argument and the same trailing `throw null`. That way the control flow and the reported field name stay the same. I could delete the trailing throw, but I won't. It costs nothing, and it protects the branch if the helper's declared return type doesn't tell the compiler it never returns. In this file the change comes down to a single import swap, Checks for AppUtilsKt, plus the call sites. The import has to be replaced, not just added, so no stale reference stays behind.

Every other file that calls Checks.throwUninitialized needs the same edit. I should search the whole project, not only the listed files. Whether Checks still has other members, or can go away, needs a look. A test should confirm that using an activity or fragment before its viewModel is set still throws, and that the message names "viewModel".